Some call sites use the dialog helpers as plain functions that take a Context (`rateusDialog(context)`, `showAppliedDialog(context, text, listener)`) and set the background flag through `setBackground(flag)`. Today these forms don't resolve, so those callers don't compile. Both the existing and the plain forms should work, behaving identically.

Today `isBackground` is a top-level `var`, and `rateusDialog` and `showAppliedDialog` exist only as `Context` extensions. A caller that passes the context as the first argument, or calls `setBackground(...)`, finds nothing to bind to. Other utilities such as `checkVibration`, `verifyInstallerId` and `startInApp` have the same gap. Rewriting every call site is an option, but thin forwarders keep both styles valid and leave the existing bodies alone. Each forwarder simply delegates, so the dialog and flag behaviour cannot diverge.

The catch is the JVM signatures. An extension `Context.rateusDialog()` already compiles to a static `rateusDialog(Context)`, and the property `isBackground` already generates a setter named `setBackground(boolean)`. Plain declarations with those names would clash at the platform level. Each one therefore needs its own `@JvmName` (`setBackgroundFlag`, `rateusDialogOf`, `showAppliedDialogOf`), while the Kotlin-visible name stays what callers write. A test should check that `setBackground(true)` makes `isBackground` read true, that both call forms of each dialog helper resolve, and that the project compiles without a declaration clash.